In the shared-posts list, rows recycled while scrolling sometimes show another post's cover image or message text. This happens when the current post has no images or an empty message. Each row should show only its own post's content, blank where that post has none.

In getView of SharePostAdapter, the ViewHolder's cover and content views are only written on the positive branch. When post_imgs is non-null and non-empty, ImageLoader displays the first image into iv_cover. When getMessage is non-empty, tv_content gets the Html.fromHtml text. Otherwise nothing touches those views. Because the convertView is reused, it keeps whatever the previous post put there. An in-flight ImageLoader task from the earlier binding can also finish later and write a stale bitmap into the recycled ImageView.

The fix is an else branch for each case. For the cover, I call cancelDisplayTask on iv_cover before clearing it with setImageDrawable(null), so a pending load can't overwrite the cleared view. For the content, setText(""). I keep the view visible rather than hiding it, because the subject title is handled with GONE separately and I don't want to change layout behaviour here. A test should scroll so that a row with an image and text is rebound to a post with neither, and check that both views end up empty.